The novel reader presenter no longer builds against the rest of the reader module. The service, settings, theme, host, reading-info, window-size and download APIs it calls have been renamed or reworked, but the presenter still uses the old names. Reading, paging, font size, brightness, saving progress and downloads are all blocked until it is brought back in line. Separately, when a novel already has a catalog stored on the device, the reader should show that catalog straight away through the attached reader service. Today the reader always goes back to fetching the catalog.

The presenter talks to many collaborators. It swaps reader services per novel type, reads `ReaderSettingsManager` for the page-turn mode and the font level, and reads the current theme for brightness. It returns `NovelReaderHost` result codes from the next-page, previous-page and load-chapter paths, and it reads `ReadingInfo` and window-size info. It starts downloads through `NovelDownloadController` and schedules a catalog update when the catalog is empty. Nearly every one of those names has moved. The settings object is now `settings.readerSettings`, as `OpenReaderRunnable` already uses it. `AbstractNovelReaderService` now owns a final `setPageTurnMode` that stores the settings' page-turn index. The overlay, resize and horizontal view code has been renamed the same way. So most of this work is aligning the presenter with those names rather than changing behaviour.

I am mapping each call one for one. The old service `detach()` becomes `reset()`, and `pageTurnMode` becomes `pageTurnIndex`. The host's `RESULT_*` codes become the `STATUS_*` codes: first-chapter boundary, pending chapter, last chapter, chapter switch. The book-end case maps to `STATUS_PAGE_CHANGED`. That mapping and the brightness read moving to `currentTheme.themeType` are the two I still need to confirm against what the host and theme actually mean by those fields. The comments that name the codes get updated with them. `ReadingInfo` now exposes `pageData` and `readingIndex`, and the window-size info gives `pageIndex`.

Downloads used to go through `download(novelInfo, 259)`. I am switching to the controller's `startNovelDownload(novelId, false)`, which has to become public for this. It looks the novel up by id and returns early when the info or its service callback is missing. The catch is that I now dereference `novelInfo` to get the id, so a null argument would fail here instead of inside the controller. I should check whether any caller can pass null.

For the empty-catalog case I am posting `NovelLoadTask` instead of the old update task. It tries a local catalog first and otherwise asks `NovelCatalogService` to `loadCatalog`. That task needs a way to ask the presenter to show a stored catalog. So I am giving the presenter a package-level method that does this. It returns false when the novel info is null, when no reader service is attached, or when `CatalogCacheManager` has no items for that novel id. Otherwise it tells the service `onCatalogUpdated()` and returns true. Returning a boolean lets the task fall back to a fetch rather than duplicating the cache check there. Keeping the service-null check inside matters because `attachReaderService` may leave the service null for an unknown novel type.

Ordering is a concern. `OpenNovelTask` attaches the service before the reader view opens, and the catalog update is posted 100 ms later. By the time the local catalog is consulted, a service should normally be in place. If it isn't, the fetch path still runs.

Tests should pin down each case of the new method: null novel, null service, and no cached items all give false; a cached catalog gives true and exactly one `onCatalogUpdated` call. They should also cover the chapter-load statuses. A negative index gives `STATUS_AT_FIRST`, a missing service or empty catalog gives `STATUS_PENDING`, and an index at or past the count gives `STATUS_AT_LAST`, in that order of precedence. Anything else gives `STATUS_CHAPTER_SWITCH`. A download test should check that the novel id arrives with silent set to false.